The shared base class for our OkHttp web-service clients still contains unresolved merge-conflict markers around an import, the doc comment of wrapCallback, and the body of the adapter's onResponse. The file does not compile, so none of the clients built on it do. Resolve it to a single, coherent version of the callback adapter so the project builds again.

The conflict sets two versions of the OkHttp-to-Callback adapter against each other. The HEAD side imports ResponseBody and closes the body through try-with-resources. It checks isSuccessful and hands back an empty string when the body is null. Its onResponse is declared to throw IOException. The leftovers side calls response.body().string() without a null check, catches IOException and routes it to onFailure, and closes the response in a finally block. I am keeping the HEAD side as a whole: its import, its doc comment and its onResponse. It already handles a missing body, and try-with-resources ties the close to the body it reads. Mixing the two halves would leave an unused import or a doc comment that describes the other behaviour.

One difference needs a look afterwards. With the HEAD version, an IOException thrown while reading the body leaves onResponse instead of reaching callback.onFailure. Whether the client's callback is ever told about it depends on how OkHttp treats that exception, so I should check. A test should pin down three things. A 2xx response delivers the body text to onResponse. A non-2xx status goes to onFailure and not to onResponse. The response is closed in both cases.